The comment in the app's provider registration still calls the account group "part 5 (account)". That numbering no longer matches how the providers are grouped, so it misleads readers. The comment should just name the group "account" and leave the registrations as they are.

Inside loadInto, the ARouter$$Providers$$app class registers two account-related providers under a comment that says "part 5 (account)". One is the logout service at "/auth/logout" and the other is the user-extra-info service at "/auth/userExtraInfo". The "part 5" label points to a numbered ordering of groups, and that ordering is probably no longer maintained in this file. A stale number suggests that parts one through four exist here. I'll drop the number and keep only the descriptive label "account", because that label still holds.

Only the comment changes. Both providers.put calls keep the same keys, RouteMeta arguments and order, so routing behaves exactly as before. Other generated registries may carry similar numbered comments, and I still need to check them so the labels stay consistent. No test is needed, since nothing about runtime behaviour changes.